Many screens hand the same bare number, 20, to OnResult as the request code, and it is repeated by hand in every call. That makes it easy to get wrong or out of step. It should come from one shared, named place so every screen stays consistent.

In this activity, both publishInfo's confirmSaveDemand call and the addinterest call build an OnResult with a literal 20 as the fourth argument. The other screens that talk to loginService do the same. I read that argument as the request code OnResult probably uses when it sends the user off to log in, so that a returning result can be matched. Nothing explains the number where it is written, and if one copy drifted, that screen would likely stop recognising its own login result. I plan to point every caller at a single constant in Constants, LOGIN_REQUEST_CODE, rather than giving OnResult a new overload with a built-in default. The callers already pass the value explicitly, and the OnResult signature stays as it is.

The constant has to keep the value 20. Any onActivityResult handler, or other code that compares against 20 directly, still needs a look, so it either keeps matching or switches to the constant too. The addinterest call still passes the button, and the progressDialog argument stays the same. A test should check that the constant equals 20. It should also check that a request needing login still comes back to the screen that made it.